The filter-summary code looks up user-facing strings by raw numeric resource IDs, such as 2132017968 for the geocoding fallback text. These IDs are unreadable and break quietly whenever the resource table is regenerated. The point and area labels, and the similar labels elsewhere in the filters code, should refer to their strings by resource name.

In FilterHandler, the point branch calls state.getPluralOrString(2132017968, null) to get the fallback address text when reverse geocoding finds nothing. It then builds the entry's "id" with state.getStringRes(2132017878, distance, address). The area branch titles itself with getPluralOrString(2132017294, null). Nothing near these integers says which string they mean, and if resource IDs are reassigned they can silently point at the wrong text or at nothing. I'll import it.mivenia.android.R and use R.string.address, R.string.distance_from_address and R.string.map_drawn_area_title. This keeps the getPluralOrString and getStringRes calls and their arguments as they are, so only the way each resource is identified changes.

The same cleanup is needed in the filters runtime environment, where the missing-location reason gets R.string.missing_location, and in LabelBuilderLambda. There, the count label for multiple types is a plural and needs R.plurals rather than R.string. Other call sites probably still use numeric IDs and need a look. Each name must resolve to the resource the old integer pointed at; getting one wrong shows the wrong text with no build error. A test should check that the rendered labels still say the same thing: the point id with distance and address, the fallback address text, and the area title.